The map screen's state machine is out of step with the rest of the map code. Its summary, route and event types now come from shared map-data and places packages. It still refers to the old wayfinding destination, landmark and place types and to an old way of getting an empty store. It also mishandles a category pick: the category and the search text go to the wrong places. The store list should show the picked category. Pressing Back from it should reopen the destination search with the text the user had typed.

Today the state holder keeps three placeholder values. The start and end placeholders are built from an empty store and an empty landmark. The remembered card is a wayfinding destination endpoint. The surrounding code has moved on. MapUiState's summary and route states and MapEvent's selections now use MapDestination with StoreDestination and AmenityDestination, places.Place with Place.Location, and mapdata.FloorInfo. The tests build empty stores through Store.getEmpty(). So I will switch the imports and the placeholders to Place.Location(Store.getEmpty(), FloorInfo.empty()) and MapDestination.StoreDestination(Store.getEmpty()). FloorInfo.empty() still needs a check that it exists. I could keep the old names alive with type aliases, but that would leave two vocabularies for one concept, so a straight rename is cleaner.

The Back handling from WayFindingCreate and WayFindingReady matches on cardState to return to the right summary. That match has to name AmenityDestination and StoreDestination so it stays exhaustive over the sealed MapDestination. Each branch hands the narrowed value to AmenitySummary or StoreSummary, whose constructors now take exactly those subtypes.

The SearchCategory reducer has two values swapped. It stores event.category in selectedId and passes event.initialSearch to ChooseStore. MapEvent documents initialSearch as the text the category was picked under, and ChooseStore carries the Category. selectedId is a String meant to reopen ChooseDestination. So I will assign initialSearch to selectedId, give the category to ChooseStore, and reword the field's comment to match. I could instead change the event or the state, but their shapes already agree with the intent, so the reducer is where the fix belongs. The tests should pin two things. First, SearchCategory with "caf" gives ChooseStore(cafes), and Back then gives ChooseDestination("caf"). Second, in the route flow, Back from the instructions goes to WayFindingReady, and Back again returns to StoreSummary of the chosen store.